Each Robolectric test class declares on its own which Application it runs under, repeating the same per-class override across the suite. The application used under test should be decided once for the whole suite, so new tests behave the same without copying the annotation.

Today HolidayDataTest, like SplashStyleViewTest, ClickThrottleTest, RequestHeaderTest and many others, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It probably exists so Robolectric does not start the app's own Application class, which may set up SDKs that fail in a JVM. Copying it into every class is fragile: a test that forgets it behaves differently, and changing the choice means touching every file. I would rather have one suite-wide setting that picks the application for every test, so that the annotation becomes redundant and can go.

In HolidayDataTest the Config and android.app.Application imports become unused once the annotation goes, so I drop both. In other classes I remove the annotation and, in all but SplashStyleViewTest, its Config import. Some, like RequestHeaderTest, may still use Application in test bodies, so I keep their imports after checking each file. Files with other @Config settings still need a look. The tests themselves pin this down: every class, such as HolidayDataTest's lunar-text and holiday checks, has to pass unchanged without the annotation.